The location and permission helpers use raw, untyped listener and list types. Each result comes in as a plain Object or raw element and is cast by hand, and one caller carries an unchecked-warning suppression. Make these types say they carry Location results and String permissions, so the compiler checks them and the manual casts and suppression are no longer needed.

Right now TSLocationManagerCallbackListener implements the raw OnSuccessListener. Its onSuccess(Object) casts to Location with no check before handing the value to manager.onLocationSuccess. A null result passes through unchanged, and anything that isn't a Location would only fail at runtime. Because the listener is raw, TSLocationManager.getLastLocation needs @SuppressWarnings("unchecked") when it registers it on the task. The root cause is the missing type argument. I'll declare OnSuccessListener<Location> and take a Location parameter, so the cast goes away. Suppressing the warning in more places wouldn't fix that. Null still flows through, because the task can deliver null for last-known location, and getLastLocation's comment says null reaches the callback as a failure.

SlcLocationFetchListener has the same raw pattern, so it gets the same treatment. The untyped ArrayList in LocationAuthorization and LocationAuthorizationListTask should become ArrayList<String>, which lets the (String) cast on list.remove(0) go away. Callers building those lists probably need a look so they pass typed lists. A test should check that a null result still reaches onLocationSuccess and that a real Location passes through unchanged.